In the live broadcast winner list, a winner who has no profile URL can show another user's photo. The row keeps whatever image an earlier winner's row loaded into it. Rows without a profile URL should show no photo, and no stale or in-flight image should appear in them.

Right now `bind` only touches `ivUserPhoto` when `data.profileUrl` is non-null. In that case it builds the URL, either as given for values starting with "http" or prefixed with the user bucket, and loads it through Glide with a circle center crop. When the URL is null nothing happens. Because RecyclerView reuses view holders, the ImageView keeps the previous winner's bitmap. A request started for a previous binding may also still be pending and land later. The comment even says no request is made, which is exactly the behaviour that causes the bug.

I'll add an else branch using `?: run`. It calls `Glide.with(context).clear(ivUserPhoto)` to cancel any pending load, then sets the drawable to null. Setting null alone would not stop a late Glide callback from overwriting the view, so both steps are needed. I considered a placeholder, but the wanted result is an empty image, so I won't add one. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the image is empty and stays empty. I'll update the comment to match.